Several home screen tiles misbehave once the list changes or rows get reused. A countdown set to "12:00" seems to count to the wrong hour. A tile that is bound again keeps the children from its earlier bind, and its old countdown keeps ticking. After one "remove" request row disappears, pressing another such row lower down can remove the wrong row or nothing. Each tile should show only its current content and a correct countdown. A removal should act on the row the user actually pressed, where it sits at the moment of the press.

The home tile adapter decides item identity by whole-object equality, and it treats contents as unchanged when the server id and children match. That is the wrong way round. Any edit to a tile counts as a new item, and a changed tile with the same id can pass as unchanged. On bind, the holder's top and under containers are never cleared, so a recycled or rebound holder stacks new children on top of the old ones. Whatever drives the old countdown probably keeps running against a view that is no longer the tile's. The countdown test with "12:00" suggests the time is probably read on a 12-hour clock, which would put noon at midnight. I still need to check the parse pattern.

For the differ, I swap the two callbacks: identity by serverId, contents by full equality. That is the same fix as in the roulette adapter. Clearing both containers at the start of the bind is simpler than trying to reuse existing children. The countdown's timer has to be cancelled when the holder binds again. Where that timer lives still needs a look.

For removal, the row's click probably uses the position from bind time. After an earlier removal, that points one past the row. The click should look up the row's current place when it fires.

The tests should pin down three things. First, a countdown to noon two days ahead shows the remaining days and hours mod 24, plus the day label. Second, calling bindViewHolder again on row 1 leaves exactly one child in its top container. The old countdown text view must also stay "stopped" after idling the main looper for two seconds. Third, the removal test gets a third tile that reuses the removing child. I capture its view before any clicks, click it after the second row is gone, and expect only tile 70 to remain.